When the profile screen comes back into view, the greeting can read "Hello,  " with nothing after it if no names are stored. The greeting after resuming should match the first display, showing "Hello, Welcome" when no name is saved. It should not leave a trailing space when there is no last name.

Today onResume builds the greeting by always joining "Hello, ", the first_name value, a space and the last_name value. The first name defaults to an empty string. The old comment says onCreateView falls back to "Welcome" instead, so the two paths disagree. On resume, a user with no stored names sees "Hello,  ". A user with only a first name gets a dangling trailing space. I could clear this up with a trim after concatenating, but that still wouldn't bring back the "Welcome" fallback. So I'll copy onCreateView's behaviour: default first_name to "Welcome", and add the space and last name only when lastName is non-empty.

Still to check is whether onCreateView really uses exactly this empty-last-name rule. If it does, a shared helper might be cleaner later. For tests, I'd cover three cases. No names stored should give "Hello, Welcome". A first name only should give "Hello, <first>" with no trailing space. Both names set should give them separated by a single space.